The wallpaper list view has fallen out of step with the shared list adapter and ViewFactory APIs, which the other wallpaper screens (the theme fragment, the list fragment and the one-key list view) are moving onto. It still calls the old helper and adapter methods and still implements the listener type nested inside the adapter. It needs to use the same API as its sibling screens, so that it keeps building and behaves like them: a loading view, the end-of-list flag, appended pages, and image loading starting once the first batch arrives.

Right now WallPaperListView builds its wait view with ViewFactory.createLoadingView. It hands the adapter an anonymous WallpaperListAdapter.WallpaperListener that implements onRefresh. After each page it calls setLastPage(result.lastPage). In appendData it calls addAll, then notifyDataSetChanged, then onFirstDataLoaded, but only when getCount() was 0 before the batch. The sibling screens are moving to createStatusView, a standalone ItemListener in the wallpaper.view package, setPaused for the flag the fragment computes from lastPage, and addItems. The theme fragment points to scheduleLoad as the way to schedule a load on the adapter. So the failure here is that this view calls names that the shared API is dropping.

I'll follow the same mapping the other callers use instead of inventing local wrappers. createLoadingView becomes createStatusView with the same arguments (context, waitLayout, 1). The listener becomes ItemListener, which needs a new import, and the onRefresh override stays as it is. setLastPage becomes setPaused and still receives result.lastPage. addAll becomes addItems. onFirstDataLoaded becomes scheduleLoad. I'll keep the count == 0 guard exactly as it is, so images are still requested only when the adapter was empty before this batch. I'll reword the comment so it no longer names the removed method.

Before finishing I still need to check three things. The first is whether ItemListener declares anything beyond onRefresh that the anonymous class must now implement. The second is whether addItems appends, like addAll did, rather than replacing, because appendData depends on appending. The third is what setPaused actually does with the value it receives. A test should cover a few cases. A first non-empty batch triggers exactly one image scheduling. A later batch appends without scheduling again. A null or empty list changes nothing. An error result still posts the error handling.